The test launcher helper only grants storage permissions when the launcher activity is started through launch, so other entry points into the app see them denied. Starting an intent that names no component fails, because the activity class is looked up from a missing component. Tests also have no way to get hold of a specific activity the app started. All three should be fixed so tests can drive routes between screens.

At present the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants happen inside launch(maxMillis), so only that path has them. Any other way a test starts an activity through this helper runs without them, even though the launch screen expects a user to have granted them. I'm moving the grant into a constructor so every launcher instance starts from the same permission state, whatever entry point is used. The start(Intent) method calls Class.forName on intent.getComponent().getClassName(), which throws a null pointer exception for implicit intents such as action-based ones fired during routing.

Before the class lookup, I resolve the intent with the package manager's resolveActivity. If nothing resolves, or the result has no activityInfo, I log and return rather than throw, because an app may legitimately fire an intent nothing in the test environment handles. When it resolves, setting the class name on the intent means the later lookup works unchanged. I'm also adding a find(Class) method that walks controllers in order and returns the first activity of the given type, or null. It may return an activity that has already finished, which differs from the existing "last unfinished" accessor. Tests should cover an implicit intent that resolves, one that doesn't, permissions being present without calling launch, and find returning null for a class that never started.